Many static fields on GameScreen have names that say nothing true about what they hold. `keyboard` holds the quest panel, `cutscene` holds the auto-path task, `levelManager` holds the hero, and `dataLoader` holds the challenge dungeon screen. This makes code such as Hero's movement, contact and touch handling hard to read and easy to get wrong. Each field should be named after the object it holds, and every caller, Hero included, should use the new names. Gameplay must stay exactly the same: this is about readability only.

Hero reaches almost all of its collaborators through static fields on GameScreen, and those field names are misleading. centerCamera resets and shifts `GameScreen.levelManager`, but Hero's own code calls reset, moveTo, getX and getY on it, and ActionDispatcher assigns the same field to a `Hero` local. In the arrival branch, the hit test and the focus lookup go through `levelData`. The 1804 packet writes `cutscene.getId()`, and ActionDispatcher treats that field as an `AutoPathTask`. The unlocked path opens `dataLoader`, a `com.solnonia.challenge.DungeonScreen`. The locked path calls `eventDispatcher.dispatch()` on the other `DungeonScreen` type. Tag info is shown through `keyboard`, which is a `QuestPanel`. None of these names matches what the code does with the object.

The fix is a rename at the declaration in GameScreen, with every use site updated in the same step. Within Hero, the new names are `hero`, `entityTracker`, `autoPathTask`, `dungeonScreen`, `idleDungeonScreen` and `questPanel`. I considered adding clarifying comments or local aliases inside Hero instead. That would leave the bad names in every other file, and ActionDispatcher and NavButton already show the confusion spreading. I also considered pulling these objects behind accessors, but that is a bigger redesign than the problem calls for. A straight rename keeps the static-field access pattern and changes only what a reader sees.

The real trap is the two DungeonScreen types. `dataLoader` is the challenge-package screen and has a `panel` with isOpen and setActive. `eventDispatcher` is the plain `DungeonScreen` whose dispatch is called while walking continues. These must become `dungeonScreen` and `idleDungeonScreen` respectively. Swapping them would still compile wherever both types happen to offer the method being called, so I have to map each call site by its declared type and not by guessing. The `entityTracker` rename also needs its declared type checked, because it sits outside the part of GameScreen I was looking at.

Some fields are not part of this rename and stay as they are: `GameScreen.world` and its guide drawing in Hero, `ticketManager` in NavButton, and `hudManager` and `cameraManager` in GameScreen. Beyond Hero, every other class that touches the renamed fields has to move at the same time, including ActionDispatcher, NavButton and probably many screens. Since these are public statics, any reference I miss is a compile error rather than a silent fault. A full build is therefore the main check that the sweep is complete. The Chinese doc comment on centerCamera still names `levelManager` and probably deserves a look so that it reads consistently.

Behavior must not move at all. In Hero, the contact check is still skipped when moveMode is 1. A positive attack still sends packet 1804 with the same field order: mid, task id, trap, idx, flag. The unlocked path still stops movement and either opens the challenge screen or reactivates its panel, and the locked path still dispatches. The auto-path task still ends once the hero stops. The guide is still drawn only while that task is active and the hero is moving. Touch-down still begins the task, and refresh still re-shows info only while the quest panel is visible.

A test should pin these paths down rather than the names. First, the 1804 payload should carry the auto-path task's id. Second, walking into a zone with moveMode 1 should trigger no interaction. Third, the unlocked and locked arrival paths should reach the challenge screen and the idle dungeon screen respectively. Fourth, refresh should call showInfo only when the quest panel is visible. Beyond that, a clean compile across the project is what matters most.